In the cart basket list, the plus and minus buttons sometimes go missing, and the count's spacing is off, on items that should show them. This happens after scrolling, because rows are reused. Every item that allows changing the quantity should show both buttons with the normal count layout.

In onBindViewHolder, the branch I'm looking at handles a condition where the quantity controls are adjusted. Under that condition ivPlus and ivMinus are probably hidden and tvCount gets new LinearLayout.LayoutParams with explicit margins. When the condition is false, nothing touches those views. Since RecyclerView reuses view holders, a row that was once bound under the hiding condition keeps its hidden buttons and altered count layout when it is rebound to an item that needs them. The click listeners are still attached, but the user cannot reach them.

The usual adapter rule applies: every state set in one branch must be reset in the other. I'm adding an else branch that makes ivPlus and ivMinus VISIBLE and gives tvCount WRAP_CONTENT params with zero margins. I'm not moving the reset to the top of the bind, because that would mean reworking the existing branch. A test should bind a holder to an item that hides the buttons, rebind the same holder to an ordinary item, and check that both buttons are visible and tvCount has zero margins.